In MyDBreads, the `delete` and `find` lookups hold the fetched nickname in a local named `gether`, which says nothing about what it contains. Rename it so the code states that it returns the user's nickname, matching the naming cleanup elsewhere in the project.

Both `delete` and `find` in MyDBreads query the "user" table for the "nickname" column where name and password match. Each starts with an empty string and takes the first row's nickname if the cursor has one. It then closes the cursor and returns the value. The local holding that value is called `gether`, and what that word means is unclear. A reader has to check the query projection to learn that it is a nickname. The same name turns up in MyDBWordQuaryRecord's `find`. I'm renaming it in both places, alongside other renames such as `myrs3` to `isRead` and `diver` to `driver`.

This is a rename only. The query, the empty-string default when no row matches, the cursor close, and the return value all stay the same. `delete` still does a read, not a removal. Its name is misleading too, but changing the method name would affect callers, so I'm leaving that for a separate look. Since the variable is local, nothing outside these methods changes. A test of the nickname lookup, including the empty result for an unknown user, would still pass unchanged.